ColorHelper's colour utilities have names that read unclearly at call sites, for example applyAlpha and blend. The helpers and their callers, this outcome component's stroke colour among them, should use names that say what they produce. Rendered colours must stay exactly the same.

Right now TakeOutcomeComponent builds its stroke colour by resolving ColorRole.LINE from the MigColorScheme and passing it with alpha 128 to ColorHelper.applyAlpha. In the same rename, blend becomes blendColor in other components such as ThemedHeaderComponent, and applyAlpha becomes withAlpha. The name withAlpha fits the helper better, because it returns a colour with its alpha set rather than changing one in place. This call site only needs the new name. The arguments, the 128 value and the colour roles all stay as they are. I am renaming rather than keeping the old names as deprecated aliases, which probably leaves one clear API and no duplicate entry points.

Every caller of applyAlpha and blend in the project still needs a look, because any call left on an old name would stop compiling. The background, dash colour and stroke width calculations nearby do not change. A test should check that the stroke colour is still the LINE colour with alpha 128, with every other channel unchanged. It should also check that blendColor gives the same result for the same fraction and endpoints as blend did.